In the order list, an order that has already been reviewed still shows the review prompt once it arrives through pagination, even though the same order shows correctly on the first page. A product should count as reviewable only when it needs a review and has not yet been reviewed, on every page. The order list screen also needs a readable and writable `isNeedRefresh` flag on the orders view model, so that after the user visits the notification settings it can re-sync the push guide and reload orders on resume.

In `OrdersViewModel`, the refresh path and `loadMoreData` both call `queryOrderCommentStatus` with Shopify order ids reduced to their numeric "Order" part. They then match each order to an entry by `order_id` and collect the SKUs of reviewable products. Refresh filters products on `need_comment && !had_comment`. The load-more path filters on `need_comment` alone, and a comment there already admits that a product with both flags set counts as reviewable only on appended pages. That mismatch is the bug: scrolling brings back a review prompt for orders the user has already reviewed.

The fix is to give `loadMoreData` the same predicate as refresh and delete the comment that explains the difference. I considered sharing one helper for the per-order mapping, because the two blocks are nearly identical. I am keeping this change small, though, since the two paths already handle failure differently. In load-more, a comment-status failure reaches the catch and shows the footer error. In refresh, the failure is logged and both review flags end up false. Edge cases stay as they are: if no `order_id` matches, `info` is null, so the list is empty and both flags are false.

On the fragment side, `MyOrdersFragment` sets and reads `isNeedRefresh` as a property and calls `navigateOrderReviewPage`, `refreshOrders`, `loadMoreData`, `isShowPushGuide` and `updateShowPushGuide`. So I add a plain `var isNeedRefresh = false` next to `hasNextPage`. I also call `extractShopifyId(id, "Order")` as a regular function in both paths instead of as an extension on the id, because the helper is probably no longer an extension; I still need to check its declaration. `navigateOrderReviewPage` should launch through `OrdersViewModelNavigateOrderReviewPageClosure(orderId, navController)` inside `viewModelScope`. That type's name is unclear to me, so I need to confirm it wraps the same navigation as `runOrderReviewNavigation`. The other members the fragment uses still need a look to confirm they exist with those names.

A test should load a first page and then an appended page, where a product in an appended order has both `need_comment` and `had_comment` true. That product must not be reviewable, exactly as on the first page. The test should also cover an order with no matching `order_id`, where both flags stay false.